MapBean, RxActivity, ContentLayout and MyScrollView now live in a shared base library. This file still imports them from their old com.pelvolin locations, so it no longer compiles alongside the rest of the module. It should use the base-library versions like the other payment and wallet screens do, so the module builds again.

This file pulls MapBean from com.pelvolin.lib, RxActivity from com.pelvolin.util.RxLifecycleHelper, and ContentLayout and MyScrollView from com.pelvolin.view. Those classes are being moved into the shared base packages: com.base.http for MapBean, com.base.ib.rxHelper for RxActivity, and com.base.ib.view for the views. The other activities in the module are switching to the same paths, so this file has to follow or it breaks the build. I could keep forwarding classes at the old locations, but the rest of the module is moving straight to the new packages. Keeping two copies would also risk an activity extending one RxActivity while a helper expects the other.

I only change the affected imports. NoticeView, PullToRefreshLayout and the com.pelvolin.util helpers stay where they are. The body should not need edits, assuming the moved classes keep the same API. I still need to check whether this file calls any Rx methods by their short letter names, which other files are renaming to subscribe and compose. A clean compile of the module, plus opening this screen, is the real check.